The paragraph layout code calls the typesetter through `typeset(text, lineStarts, paraEmptyLineState)`. The typesetter's entry point is being reworked, and this class should use the new layout call so paragraphs keep laying out the same way. A failed first attempt should still retry once with a larger line array.

SimpleTXTParagraph estimates a lineStarts array from the text length and calls sw.typeset to get the per-character positions. Typeset signals that the array is too small by returning null. In that case the code allocates twice the entries and tries once more. After the first attempt, and before any retry, layoutWidth is read from sw.getWidth(). The typesetter is moving to a layoutParagraph method that takes one extra trailing argument. This paragraph type has nothing to supply there, so I pass null in both places. I probably have to confirm that the other side treats null as "no extra input" and not as an error.

The retry logic, the null-means-too-small contract and the order of the getWidth call all stay the same. The only difference is which method gets called. Other callers of typeset elsewhere probably need the same update. A test should pin down two things: a short paragraph lays out with identical charPositions and layoutWidth, and a paragraph with more lines than the first estimate still succeeds through the larger retry.